The token-refresh callback used during the WUP login lookup is named RefreshTokenCallback2. The name hides what it does and invites confusion with any other refresh callback. Rename it so the name says it belongs to the WUP login retry, and update every reference and comment to match.

In WupLoginCallback.onWupResponseError, a 401 or 402 code triggers one token refresh, provided controller.reloginStarted is not yet set. The refresh goes through controller.serviceClient.refreshToken, with a callback instance built from this. Any other code, or a second expiry, reports -7643130 through controller.onLoginEvent. The callback class holds a WupLoginCallback reference so it can retry the lookup. Its name, RefreshTokenCallback2, says nothing about that link, and the trailing digit suggests there are sibling variants. I rename it to WupLoginRefreshCallback, which ties it to its owner.

The rename is purely mechanical. The class's constructor, its wupCallback field and its ValueCallback contract stay the same. Inside WupLoginCallback I update the constructor call and also the comment that names the retry class, so the comment doesn't go stale. I still need to search the project for other references to the old name, probably none beyond this one. The existing behaviour on 401/402 should stay covered by tests; no new behaviour needs pinning down.